The date range picker dialog (layout_date_range_picker) has no data binding registered. Inflating it through DataBindingUtil does not give a working binding, so the dialog's start/end date buttons and date inputs cannot be reached through a binding. It needs a binding like the other layouts.

In DataBinderMapperImpl, each layout resource is paired with its layout name and the binding class that the mapper builds for it. Entries such as layout_app_button and layout_confirmation_bottom map to TextValueBinding and TitleSubtitleBinding, but layout_date_range_picker has no entry. The layout is probably looked up by resource id, so with no entry the mapper has no binding class to return for the dialog.

The dialog's views follow the same shape as LoginFormBinding: two MaterialButtons, two TextInputEditTexts, two TextInputLayouts and one TextView. So I am adding LayoutDateRangePickerBinding as a subclass of it, not writing a new base class. It maps 8 slots, with the root LinearLayout at index 0. Then I register it here, keeping the entries in alphabetical order of layout name. A test should inflate the layout and check that the returned binding is a LayoutDateRangePickerBinding, with each view field non-null.